The expiration text for an order session sometimes has stray whitespace. When minutes are left out it ends with a trailing space, as in "3 hours ", and it can probably show a doubled space between parts. The text should have exactly one space between parts and none at the end, so it displays cleanly.

The method builds `strings` in parts: days, then hours (when `hours > 0 || showZeroHours`), then a space whenever the builder is non-empty, then minutes. Minutes are appended only when `minutes > 0 || showZeroMinutes || days == 0 && hours == 0`. So with hours present and minutes at zero, the result keeps a trailing space. The days part probably already ends in a space. If it does, skipped hours plus the unconditional separator give two spaces before the minutes. I need to confirm that in the days branch.

I don't want to restructure the method into a list joined with spaces. Two small guards are enough. The separator is appended only when the builder doesn't already end with a space. At the end, one trailing space is trimmed with `setLength`. `endsWith` on an empty builder is false, so an empty result is handled. Tests should cover: days only, hours only, days and minutes with zero hours, hours with zero minutes, and all zero. Each should show no double or trailing spaces.